On the coin search screen, typing in the search box after a pull-to-refresh (or the automatic refresh when no coins are cached) still searches the old coin list. Newly fetched coins never appear in results. Search should always work on the current, refreshed list.

The search adapter copies the caller's list into its own mArrayList once, in the constructor, and filter() matches against that copy, then clears and refills the caller's list. SearchActivity's refresh path clears mItems, adds the fetched items, sorts them and calls notifyDataSetChanged. That updates what is displayed, but the adapter's snapshot keeps the construction-time contents. With an empty cache that snapshot is empty, so any query returns nothing.

I could make the adapter hold a live reference instead of a copy. But filter() clears and refills that same caller list, so the source would be destroyed by the first search. Instead I give the adapter a method that replaces the snapshot. SearchActivity calls it after sortItems() on a successful refresh, so filtering keeps the sorted order. The constructor comment also needs updating. A test should start from an empty cache, let the refresh load the coins, type "b" and expect matches from the refreshed list.